The class that holds one song line still uses music-track accessor names: trackNumber, artist, duration and title. In reality they hold the line id, the line text, the song id and the chords. Code that transposes chords or builds the result rows reads wrongly, and the comments have to explain it. Rename the model to match the Songlines columns and update every caller without changing behaviour.

Today Result transposes by reading item.getTitle() as the chord string and passing item.getTrackNumber() to updateChords as the line id. When it fills the rows, getArtist() is the line text, getTitle() the chords, and getTrackNumber() is compared with isong to pick the selection. A comment there already says "getArtist holds the line text and getTitle the chords", which shows how misleading the names are. The plan is to rename the fields and accessors in Song to lineId, content, songId and chords. This is a direct, mechanical rename. A mapping layer would only keep the confusion around.

Every caller has to move in the same step, or the build breaks. That covers the transpose loop and the row building here, the bookmark listing that fills names, ids and songIds, and ResultTest's lookup of chords by line id. The database code that populates Song probably calls the old setters, so it needs a look too. I should also update the comment that still says "track number". The behaviour must stay identical. A test should still fetch a line of song 4 by lineId and check its chords after transposition.